The saved result history is never pruned. Saving or removing a result writes every entry back, however old, so the store keeps growing with results that lookups will never return again. Each save or remove should drop entries that are too old to be read.

Right now `removeResult` and `saveResult` both load with `Float.MAX_VALUE` and save with `Float.MAX_VALUE`. The load gets every finite-age entry, and the save keeps all of them. The Chinese comments beside the `saveAll` calls say cleanup should happen on these writes, but a max-value age makes that cleanup do nothing. `RetrieveTask` reads with a bounded age, so anything past it is dead weight.

I'll leave the loads at `Float.MAX_VALUE` and pass `1.00f` to `saveAll`. That way pruning happens on the write that gets persisted, and the load path stays as it is. With `1.00f`, the save drops entries an hour old or more. I still need to confirm that `RetrieveTask`'s read age is within that hour, so nothing readable is thrown away.

On edge cases, an entry exactly at the boundary is dropped. The entry `saveResult` just stamped with `System.currentTimeMillis()` is fresh, so it survives. I'll update the comment in `removeResult` to match.

A test should seed one entry older than an hour and one recent entry, call save and remove, and check that only recent entries remain, with the removed key absent.